When a merchant re-submits the open-shop form and their business license image is already on the server, the form still refuses to submit until a new license picture is picked. That is unlike the card images. An existing license should be accepted, and a picture should be uploaded only when a new one is chosen.

Today the submit path in OpenShopActivity requires a credit code, a license time, and a non-null businessBit. businessBit is only set when a license picture is picked on this screen. businessStr, which probably marks that a license image already exists, is never consulted here, so a license loaded from the server doesn't count. The bitmap is also always Base64-encoded into setBuslicenseimg. I'll gate the check on "1".equals(businessStr), as the card checks do. Then I only encode and set Buslicenseimg when businessBit is non-null, so an unchanged license is not re-sent. I still need to confirm that picking a new license also sets businessStr to "1". Otherwise a fresh pick would fail the check.

Edge cases are a server license with no new pick, a new pick replacing the server one, and neither being present, which should still fall to the else branch. I also need to check that the server accepts a request without buslicenseimg and keeps the stored image. A test should cover all three cases: submit succeeds without an image field, submit sends the new Base64 image, and submit is rejected.